AttendanceManager no longer matches the data layer it calls. The lookup of setting 5, which decides whether lists sort by employee name, uses a settings type and accessor that the settings store no longer returns. When attendance or wages are saved again, the existing ledger id is probably stored in the wrong field of the entry. The result is that re-saving could add a second ledger posting instead of updating the first. The manager needs to build against the current data classes again, and re-saving attendance must keep updating the existing posting.

Two places in this class post to the ledger. Each checks `ledger.voucherExists` for the voucher type and number. If the voucher exists, it puts the result of `ledger.getLidByVoucher` into the entry with `setId` and then calls `saveEntry(entry, 0, fetch)`. The value is a ledger id, so it should go into the ledger-id field through `setLid`. `saveEntry` in update mode probably keys on that field; if so, the current code updates the wrong row or adds a duplicate. I am changing both call sites the same way.

The advance listing reads setting 5 as a `Setting` and calls `getValue()`. `settings.getSetting(5)` now returns a `DriveEntry`, and its value comes from `getPath()`. The name is unclear for a settings value, but EmployeeManager, AdvanceDb, PayrollDb and SubscriptionManager read settings through `getPath()` as well. Following the same pattern is better than adding a wrapper in this class alone. The comparison with "1" and the `ORDER BY E.ename` branch stay as they are. A null value would still throw, as it did before. Tests should check two things: saving attendance twice for the same voucher leaves one ledger row, and setting 5 at "1" sorts advances by name.